In the parks map cluster icon code, the running total of each cluster's empty spaces is called "fullness". It reads as the occupied count, which makes the percentage passed to the cluster icon confusing. Rename it so the code says plainly that it counts free spaces.

In `onClusterAdded` I loop over the cluster's placemarks and match each pin's `userData` to a park by name. For each match I add `parkingLot.empty` to a local called `fullness`, and I add `capacity` only where it is not null. Then I pass `fullness` and `((capacity - fullness) / capacity * 100)` to `ClusterIconProvider`. The value is the number of free spaces, so the name says the opposite of what it holds. With that name, the percentage expression looks as if it subtracts occupied spaces, when it actually gives the occupied share.

I'm only renaming it, to `freeCount`, at its declaration, the accumulation and both uses in the icon call. The arithmetic stays the same, so nothing the user sees changes. I'll glance at `ClusterIconProvider`'s parameter names to check they describe a free count and an occupancy percentage the same way. If not, it probably deserves the same treatment separately. No new test is needed for a rename, but a test of the values passed to the icon provider would make sure the free count and percentage stay the same.